The About screen still depends on the old `util.DeviceUuidUtils` helper for the "DeviceUUId" line, and it reads the ad view model's status LiveData as a property. Both of these break as the app moves to the shared `app.util` helpers and updated view-model and widget APIs. The About screen should build and run again against the current utilities. Its diagnostic info should still show WID, DeviceId, the device UUID, UserID and User Key as before, and ad ids should still be appended when the status loads.

Right now AboutActivity builds its info text from several sources. The UUID line comes from `DeviceUuidUtils.getDeviceUuid(this)`, which is imported from the old `util` package. The other values come from `DeviceUtils2`, `BaseParamManager` and `UserManager`. The screen also observes `adViewModel?.statusLiveData` through Kotlin property syntax. The same migration runs through other screens: MineFragment drops `utils.ScreenUtils` for `DeviceUtils2`, and InnerWebActivity changes `titleBar.title` and `rightContainer` into explicit `getTitle()` and `getRightContainer()` calls. So the project is consolidating helpers and moving some accessors to explicit getters. The old identifiers here probably no longer resolve, and this file has to follow.

My plan is to switch the import to `app.util.DeviceIdentifier` and call `DeviceIdentifier.getOrCreateUuid()`. That call takes no Context, so the `this` argument goes away. For the ad view model I'll call `getStatusLiveData()` explicitly instead of relying on property access, since the accessor is apparently exposed as a plain method now. I'm not touching the environment 1/2 check or the observer body. One thing still needs a look: the old and new helpers should hand back the same UUID for an existing install, so the value shown in About doesn't quietly change. A check should cover that the About text still includes a non-empty "DeviceUUId:" entry, that repeated opens show the same UUID, and that ad ids still get appended in environments 1 and 2 when the status succeeds.